The code that preselects users in the change-status dialog is harder to follow than it needs to be. Each branch clears the selection separately, and a flag treats the first comma-separated user differently from the rest. The logic should be simpler while the selection behaves exactly as it does now.

Right now the transfer branch clears `m_lsmUsers` and selects the single index of `selected`. The other branch clears it too, then tokenizes `selected` on commas. Using a `first` flag, it calls `setSelectionInterval` for the first non-blank trimmed token and `addSelectionInterval` for the later ones. Since the selection is already empty when the first token arrives, setting and adding a one-index interval should have the same effect. So the flag and the duplicated `clearSelection` calls are noise. I'll clear once before the `if`, with a comment that the given users replace the selection, and use `addSelectionInterval` for every token.

I should confirm the list selection model's mode and that nothing listens for a difference between set and add on an empty selection. I'll probably leave unknown names alone: `indexOf` can return -1, and that value is passed through now just as before. `nTokens` counting is unchanged. A test should cover several things. A prior selection must be fully replaced in both modes. A list like "a, b,,c" must select a, b and c. A transfer must select exactly one user.